The app's shared image loader sits under the package com.google.android.gms.internal.ads and goes by Ic, with members named g, d, C, D, E_3 and F. Callers like the station adapter can't tell what it does. Give it a clear home and readable names, with no change in behaviour.

Right now the station adapter binds each logo by calling Ic.g(appContext).d(url, logoView). Ic is a singleton holding the application context, two Picasso instances and a shared LruCache. One Picasso writes downloads into files/Imagenes and the other uses the default cache. d picks between them based on SettingsManager's isLogoOptimizationEnabled. The class sits in a Google ads package even though it belongs to the app, and its single-letter fields make callers such as PlaybackService and the settings listener cast opaque members like C, D and E_3. I'm moving it into brivorio.miradio.global next to ThemeColors and naming things for what they are: ImageLoader, getInstance, load, appContext, cachingPicasso, defaultPicasso and memoryCache.

This is a pure rename, so the logic stays the same: same cache folder, same shared memory cache, same branch on the setting. Every call site has to follow. That means the adapters, the alarm activity, the playback service's loadLogo and the checkbox listener that clears memoryCache and deletes files/Imagenes, plus anything else still importing the old class. A compile-wide search for the old name is the real check. A test could confirm that getInstance returns one shared instance and that load picks cachingPicasso when optimization is on.